When a screen returns after another screen has used the audio cache, its cache sync runs before its own cache file is loaded, so it marks or clears the wrong entries. A forced re-download also never replaces the stored file. Each screen should sync only its own cache once it is loaded, and forced downloads should overwrite the existing file.

When the cache service connects, each screen calls switchCache with its own file name and starts its sync task straight away. When another screen's file is the active one, switchCache probably saves that file first and loads the new one later, announcing it with a LOADED broadcast that carries FILENAME. Meanwhile the sync runs against the other screen's map. I am adding a small query on the service that compares a name with cacheFile. The screens use it to sync right away only when their file is already active. Otherwise they wait for the LOADED broadcast with their file name. Each screen registers that receiver when it starts and unregisters it when it stops, and the receiver checks that the service is bound. A test should switch screens and come back, then check that the first file is loaded again and its stale downloaded mark is cleared.

Separately, the download intent sets OVERWRITE to false even when z forces a fresh download. The download then probably keeps the old bytes. I will pass z through instead. A test can change the bytes the server sends and check that a forced download replaces the stored file.